The data binding classes in the common UI module, along with several item binding classes elsewhere, do not refer to view ids, string resources and binding variable ids the way the rest of the project does. View ids are reached through an unclear `R$id` form. Variable ids come from a `BindingIds` holder that sits in different packages in different files. Each binding class should use the module's standard `R` resource class and the project's shared binding id class. That way the modules build reliably, and the ids checked in `setVariable` and the UI change handlers match the ids used when properties change.

Right now `LayoutCommonBlockBindingImpl` fills `sViewsWithIds` with `R$id.ivDot` mapped to slot 3. Its `setVariable` compares `variableId` against `BindingIds.title`, `BindingIds.visible` and `BindingIds.subtitle`, imported from a `constants` package. `onChangeUi` checks `BindingIds._all`, which sets dirty bit 0x1, and `BindingIds.themeColor`, which sets 0x10. The setters call `notifyPropertyChanged` with the same `BindingIds` constants. The sibling classes have the same pattern, but some import `BindingIds` from `constants` and others from `bindings`. That split alone suggests the id tables are not one source of truth.

The core need is that every id compared in these classes is the same integer the rest of the system uses. Callers pass ids to `setVariable`, and the observable `UI` object raises ids when `themeColor` changes. If `UI` notifies with ids from a different table, `onChangeUi` probably never matches, tvContent's text colour never reloads, and `setVariable` reports variables as unset. The project's data binding ids live in `com.module.entities.BR`, so that is the class every binding should compare against. For resources, the `R$id` and `R$string` forms are unclear. The normal way to reach them is through `com.module.common.ui.R` as `R.id.ivDot` and `R.string.add`.

I could keep a local `BindingIds` holder and fill it from `BR`. That still leaves two copies that can drift, and it leaves the package split between `constants` and `bindings` in place. Referring to `BR` directly removes the indirection. For resources, importing the outer `R` and using its nested classes is simpler than importing each nested class on its own. Nothing in the dirty-flag logic, the slot numbers or the rebind calls needs to change. Only the symbols they read change.

Some things need care. `ItemLogoutHintBindingImpl` checks `text` rather than `_all` in its UI handler, so `BR` must define `text` as well as `hint`, `result`, `rank`, `symptom`, `label`, `title`, `visible`, `subtitle` and `themeColor`. I still need to confirm each one exists. A few classes import `com.module.data.R` for colours, and I should check that the common UI classes do not end up with two different `R` imports. Once every reference is gone, the old `BindingIds` holders can probably be deleted, but any remaining users must be found first. Also, `setVariable` casts to `Boolean` before calling `setVisible`, so a null value still fails when unboxed, as the comment says.

A test should check three things. First, `setVariable(BR.title, …)`, `setVariable(BR.visible, …)` and `setVariable(BR.subtitle, …)` return true and store their values, while an unknown id returns false. Second, a `themeColor` change raised by `UI` sets the 0x10 dirty bit and triggers a rebind. Third, the view with id `R.id.ivDot` is bound into slot 3. In the manual bottom button binding, a null label should show the `add` string.